The restart block for the certificate card and the dropdown button no longer matches the composables it reruns. AccordionItem.AccordionItemContent and DropdownButtonKt.DropdownButton now take the app's own types: composable lambdas, click callbacks or Function0 handlers, Modifier2 and runtime.Composer. The block still hands over the old types, so recomposition breaks. Both branches must rerun their composable with the captured arguments and the same changed-flag handling, or restarted cards and dropdowns stop redrawing.

CertificateCardLambda.n switches on a variant. One branch reruns AccordionItem.AccordionItemContent and the default branch reruns DropdownButtonKt.DropdownButton. Both pass K0.d_2.c0(changedFlags | 1) and changedFlags2 unchanged. The captured fields are cast at the call site: the content slots to S0.a_2, a handler to qe.a_2, and the composer goes through as-is. The two composables' parameters have moved to ComposableLambda, Function0 or ClickCallback, Modifier2 and runtime.Composer, so these casts no longer match. I keep the fields as they are and only change the casts to the new parameter types. Retyping the fields would also touch every constructor call site, and one class serves two composables whose slots differ. In the dropdown branch, leadingContent holds a ClickCallback, trailingContent holds the DropdownColors and colors holds a ComposableLambda, so I cast by position, not by field name.

The risk is a ClassCastException if a creator still captures an old-typed object. Function0 and ClickCallback now also extend qe.a_2, so objects of those types still fit wherever qe.a_2 is expected. Whether every creator of this lambda already builds the new types needs a look, and so does whether q_2 converts cleanly to runtime.Composer. A test should force recomposition of each variant. It should check that the same arguments arrive, that the first flags come through c0(changed | 1), and that the second flags pass through untouched.